The third click listener in the group live activity still hides a menu helper and opens the web app presenter, which no longer matches how the room is now organised. Tapping it should hide the live layout and bring up the room's slide menu.

Right now onClickBody calls instance.activity.menuHelper.hideMenu() and then instance.activity.presenters.webApp.show(). The room's modules are being regrouped under roomModules, which already owns the slideMenu that the activity attaches a DefaultMenuPanel to. So this click should put the slide menu on screen with the live layout out of the way. The new body calls liveLayout.hide() and then roomModules.slideMenu.show(). The hide-then-show order stays, so the two are never visible together. The comment above still mentions the web app, so it needs a look.

The around-advice path keeps its shape. The args array stays listener, view, join point. The flag passed to linkClosureAndJoinPoint stays 69648. Only the closure class it instantiates becomes GroupLive3ClickClosure, matching the rename to GroupLive1ClickClosure in the first closure, and that class still needs defining elsewhere. The rethrow through sneakyThrow is unchanged. A test should check that onClick goes through LiveAspect.weaveLive and ends with the live layout hidden and the slide menu shown.